On a cold start the app shows the search tab before its parameters and user have come back from the backend. The tab then stays broken. Its seat picker and personal equipment list are built against a territory that doesn't exist yet, and they never fill in once the territory arrives. A request for equipments may also go out for a territory that isn't there. After a cold launch, the search tab should show its seats and equipments as soon as the territory parameters land, and the search should work, with no restart or tab switch needed.

Right now MapSearchFragment builds everything once, in the view setup: initSeats, showDates and loadPersonalEquipments run a single time against whatever ParametersManager holds at that moment. loadPersonalEquipments opens a loading dialog and asks the api for equipments using ParametersManager.getCurrentTerritoryParams().id. On a cold start the App's getParameters call probably hasn't answered yet. The fragment then reads empty parameters, whose territory id is probably -1, and it has no way to learn that the real ones arrived later.

ParametersManager already supports territory listeners, since the App registers its paymentProviderManager with addTerritoryListener. The fragment can do the same. I'll keep a TerritoryListenerDelegate as a field so the exact same instance gets added in the view setup and removed in onDestroyView. When onTerritoryChange fires, it reruns initSeats and loadPersonalEquipments. I'm not polling, and I'm not holding back the whole tab until parameters exist: the listener is the mechanism the code already relies on, and it also covers a territory that changes later. Removing the listener in onDestroyView matters because the listener captures the fragment. A stale fragment would otherwise call requireActivity on a dead view.

loadPersonalEquipments gets a guard. If the current territory id is -1, it returns before showing the dialog or calling the api, so it no longer makes a pointless request against no territory and leaves a spinner behind. The listener loads the equipments once parameters land. When parameters already exist at view creation, the call runs straight away as before, and a later territory change reloads it.

The App's startup fetch needs to be callable from a test, and the user callback should also refresh the menu. The start test should no longer wait for the user before launching. For the test itself: clear the parameters, log out, build MainActivity, then trigger loading. It should show four seat rows and a non-empty equipment list. The test teardown must destroy the activity so its listener can't follow the next test's parameters.